When a lesson video download is cut off partway, the half-written file sits at the same path as a finished download. The next visit then treats it as the saved video and tries to play the broken copy. Only a complete download should ever count as the saved video.

Today the DownloadTask opens a FileOutputStream straight on DOWNLOAD_PATH/v1100/<name>, which is the same dir_savefile path that the existence checks use to prefer a local copy over streaming. If the download is interrupted in a way the cancel handlers never see, the truncated file stays behind and looks identical to a real download. My plan is to write to <name>.part and rename it to <name> only after the read loop finishes. Then the final name appears only when the download is complete. Deleting the file on every failure path would be the other option, but it cannot cover a process kill. Both the cancel button handler and the onCancel handler must now delete the .part path. The comment on dir_savefile should say the download writes a .part file.

The test in LessonVideoTest should change to wait on vl02.part reaching 4096 bytes. At that point it should assert that vl02 does not exist yet. After the user cancels, it should assert that neither vl02.part nor vl02 remains and that playback falls back to the stream URL. I still need to check how the rename step handles a failure and whether a stale .part file left from an earlier attempt gets overwritten cleanly.